FolderActivity, and the other activities that register a broadcast receiver on the application context, probably crash on older Android devices when they open. The registration call passes a flags argument those releases lack. These screens need to work on older devices while newer ones keep the not-exported registration.

In onCreate, FolderActivity registers actionReceiver on the application context. It always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. As far as I know, that overload only exists from API 26. On anything older the call probably fails at runtime, so the activity cannot start. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up I keep the flagged call, and below it I use the two-argument form with the same filter, which means importing android.os.Build. I'm choosing an explicit version check over a compat helper so the code matches the simple form used at the same spot in the other activities.

The comment about pairing with onDestroy still holds. Both branches register on the application context, so the existing unregister works either way. CameraActivity, WoActivity, PdfActivity, HandleActivity and QQShareActivity use the same call and need the same guard. A test should start FolderActivity on a pre-26 and a post-26 device and check that ACTION_HAS_HANDLED still reaches the receiver.